The binding class for the profile screen has the generic name FragmentBinding, so nothing says it belongs to the fragment_profile layout. This is confusing next to other fragments. It should be named after its layout. Every user, including the click and focus listeners, must keep compiling.

Right now the profile screen's view binding is a class called FragmentBinding. It inflates R.layout.fragment_profile and exposes textInputLayout, the state texts and the buttons. ProfileFragment keeps it in _binding and hands it out through getBinding(). MultiClickListener reads it to clear focus on the TextInputLayout, and ProfileFocusChangeListener reads it to save the username once focus leaves the field. The name says nothing about which layout it binds, and that gets ambiguous as soon as a second fragment has its own binding. I'm renaming the class to FragmentProfileBinding, which follows the usual layout-to-binding naming convention. I'm not adding an alias or wrapper, because that would leave two names for one type.

This is a pure rename. The constructor arguments, the inflate signature apart from its return type, and the missing-view NullPointerException all stay as they are. In MultiClickListener I only change the import and the local variable's type. The checkNotNull guard stays, so a click after onDestroyView still throws. Any other files that import the old name probably need updating too, and I should search for them. No behaviour test is needed beyond a build that compiles. An existing profile UI test, if one exists, should still find the same view IDs.